The test helper that plays the host's role under Robolectric (launcher, the user's permission answer, the clock) spells out `java.util.Arrays` in full at the one place it marks permission results as denied. The other types it uses are imported. The helper should read consistently with the rest of the file so it stays easy to maintain. Behaviour must not change.

When the simulated user refuses in `Launcher`, the code fills the `results` array with `PackageManager.PERMISSION_DENIED` through a fully qualified `java.util.Arrays.fill` call. When the user allows, it grants `request.requestedPermissions` on the application's shadow instead. Either way, the results then go to `splash.onRequestPermissionsResult` along with the request code. The inline qualification is the only odd spot: the file already imports `java.time.Duration` and its Robolectric types, so `Arrays` should come in the same way.

I'll add an import for `java.util.Arrays` next to `Duration` and use the short name at the call. I'm not using a static import of `fill`, because an unqualified `fill` would hide which utility class it comes from. A wildcard `java.util.*` import would pull in far more than this one name. The call, its arguments and the allow branch stay exactly as they are. This file needs nothing else. The existing tests that drive both the allow and deny paths should keep passing unchanged.